On the dynamic detail screen, when a comment fails the text check as not legal, nothing is posted and the typed text stays in the input, but the user is never told. They should see a message explaining why, so they can edit the comment and try again.

Right now the comment submission builds the request params and callback, then calls sensitiveDetectionText with an anonymous ICallback. That callback only handles event 1, where it sends the post through x.http(). Event 3 (text not legal) and event 5 (check failed) fall through silently, so a rejected comment just vanishes from the user's point of view. I need event 3 to tell the user, while event 5 still posts nothing and the input keeps its text in both cases.

Showing a message needs a context, which is probably why the callback gets passed this. I'd rather pull the logic into a small named class, DynamicDetailPostCommentCallback, that takes params, callback and the activity. Then each event branch can be tested on its own instead of sitting inside a large method. A test should check that event 1 sends the post exactly once. It should also check that event 3 shows the notice and sends nothing, and that event 5 does neither.